The timeline's "Recently joined" line should always list attendees newest first. Nothing currently checks that this order holds when only the older attendee has a profile photo, so a change that favours photo-bearing entries could quietly reorder the list. I want a regression test proving a newer attendee without a photo still appears ahead of an older one with a photo.

Nothing in the shipped code changes here. I'm adding coverage to TimeLineFragmentTest so the recent-attendee ordering is pinned down against the real screen. The default stub seed has no attendee icons, so the existing tests can't tell whether ordering depends on photos. In the seed, the first entry under /attendees/ev-devconf is probably Ana Silva, the older joiner. I'll give her badge attrs an "icon" URL and leave Bruno Sousa without one. Then I'll assert the timeline shows "Recently joined: Bruno Sousa, Ana Silva". If the rendering code ever ranks photo-bearing entries first, that text breaks.

I'd rather not add a second permanent seed file that would drift from seed.json. Instead, the test reads stubs/server/seed.json with Jackson, mutates it through an ObjectNode, writes it to a temp file, and restarts StubServer on port 0 from that file. That means importing ObjectMapper and ObjectNode. Because the port changes, I must stop the existing server, reassign the field so the @After teardown probably still stops the new one, and reset the brivivel.endpoint property to the new base URL before opening the timeline. If the JSON path moves, the cast on seed.at fails loudly rather than silently testing nothing.